In ActivityTargetTest, the test for launching a target whose package has been removed checks for the absence of a started activity by comparing it to null with assertEquals. That reads poorly, and JUnit has a dedicated null assertion that states the intent directly. The check should use it so the test says plainly that no activity was started.

The test removes the "com.example.notes" package through the shadow package manager. It expects target.launch() to return false and an ERROR-level entry to appear in ShadowLog. Last, it checks that shadowOf(activity).getNextStartedActivity() is null, but it writes that as assertEquals(null, ...). The assertion works, but the expected-value-first form hides the intent. Linters also commonly flag equality checks against null. JUnit's assertNull expresses "nothing was started" directly and gives a clearer failure message.

The fix is small. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, then swap the one call. The behaviour the test pins down stays the same: a failed launch returns false, logs an error, and starts no activity. I keep the assertEquals import because other tests in the class probably still use it, so that needs a quick check before I touch any imports.